The team member carousel adapter, along with several item views and injectors, refers to library types by short, unclear names such as `i` for the Glide image request manager. These should be the real, readable library type names so the code can be understood, navigated and maintained.

Right now TeamMemberCarouselAdapter imports `com.bumptech.glide.i`, stores it in the `glide` field and takes it as a constructor argument. The name says nothing. The object is Glide's request manager, and the members injectors already use `RequestManager` in places. So the adapter should import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. Behaviour does not change. Only the declared type is renamed.

I'll do the same cleanup across the related files. Item views replace `i` with `RequestManager` and `rx.subscriptions.b` with `CompositeSubscription`. Injectors replace `com.a.a.b` with `RxPermissions`. Every caller that builds these classes, and every Dagger provider that supplies them, has to agree on the same types, so I still need to check those call sites. The test here is a clean compile plus the existing UI flows. The deleteSubject logic is untouched.